The import of son.paydigital.Help.VolleySingleton sits in the middle of the third-party imports in this PayPal wallet top-up screen and in several sibling screens. It should be grouped with the other son.paydigital imports, so the import blocks stay consistent across files and read cleanly.

In this file, the import of son.paydigital.Help.VolleySingleton sits between com.android.volley.toolbox.StringRequest and the com.paypal.android.sdk imports. That is probably left over from an earlier find-and-replace that swapped in the project's own singleton where some other helper used to be imported. It works, but it splits the project's own block, which already holds BinderData_product, Database_color and Config. I plan to move the line into that block, just after son.paydigital.Help.Config, so the package sorts alphabetically. Nothing else in the file needs to change: there is no renamed class and no change in how the queue is reached.

The same misplaced line turns up in the points-exchange screen, the pay-now PayPal screen, the review, notification, menu and product-list screens, so I fix them all in one pass. In each, the line goes in order among the son.paydigital imports, for example before R or Serializable. Since this only reorders imports, no test is needed beyond a clean compile and a check that no duplicate or unused import is left.